The hanging-entity placement check in survives() calls World methods under names that no longer match the World API used elsewhere, so this class is out of step and probably fails to compile. It needs to use the current names for block-collision and entity-in-box queries, with placement rules unchanged.

Right now survives() rejects placement if this.world.getCollidingBoxes(this, getBoundingBox()) is non-empty. It also walks this.world.getEntitiesExcluding(this, getBoundingBox()) and fails on any other HangingEntity. Across the codebase the World lookups are being settled on one set of names. Collision queries are becoming getCollidingBoundingBoxes, which the slime spawn check and Entity.isSpaceClear also use. The entity-in-box query is becoming getEntitiesInBox, which Explosion also uses. The old calls here would probably no longer resolve.

I am keeping the arguments, the isEmpty test and the instanceof HangingEntity loop exactly as they are, and only switching to the current names. The wall-support loop between them stays untouched. I still need to confirm that getEntitiesInBox excludes the passed entity, as the old name implied; otherwise the hanging entity would reject itself. A test should place one hanging entity on a valid wall and check it survives, then check that a second overlapping one does not.